Inside the SDK's internal packages, many helper classes and packages have names that say nothing about their purpose. In this event-queue class, the event bus, the app configuration holder, the push/event types, the advertising-id helper and the task runner are all reached through such names, with calls like `Incendio.Alohomora().Tergeo(...)` and `Sectumsempra.Alohomora().Prior_Incantato`. Maintainers cannot tell from reading a call what it does. The class should refer to these collaborators by names that state their role, and its behaviour must not change.

Right now the class reaches its collaborators through opaque names. `init` builds the instance, schedules `EventQueueLoader` and `PersistentQueue` on `TaskRunner`, and then calls `Incendio.Alohomora().Alohomora(instance)`. From the rest of the class I read that as registering the instance with the Otto-style event bus, since the class imports `com.squareup.otto.Subscribe`. When the payload is built, `appHandle` and `buildNumber` come from `Sectumsempra.Alohomora()`, and the method ends by posting a `Registry` through `Incendio.Alohomora().Tergeo(...)`. The code works. The problem is only that nobody can read it.

The helper classes themselves are being renamed across the SDK. Those include the bus, the app config, the `Orchideous` event package, the playservices utils and the tasks package. Other files already move to `EventBus.getInstance().post`, `AppConfig.init`, `ApiConfig` and the `events` package. This file has to follow, or it stops compiling. I will map each call one for one. Registering becomes `EventBus.getInstance().register`, posting becomes `post`, and the config reads become `AppConfig.getInstance().handle()` and `versionCode`. I am renaming only, not restructuring. I will leave the `Alohomora.Orchideous` package and `batches.Alohomora(...)` alone, because the other files also keep those paths and widening the change would make it harder to review.

The edge case I care about is getting the mapping right. `Sectumsempra.Alohomora().Orchideous()` has to turn into the handle accessor, and `Prior_Incantato` has to turn into the version code. If I swap them, the payload would quietly carry wrong fields. `InitializeTask` calls `AppConfig.init` with handle and versionCode, which supports this reading. A test should check that after `init`, subscribed methods receive events. It should also check that a built payload carries the configured handle, the configured version code as a string, and the platform "android", and that a `Registry` event is posted.